In EditPdfTest, the code that draws a solid 200 x 100 PNG appears twice. `redPicture` draws one in red. A test further down pastes the same BufferedImage/Graphics2D/ImageIO sequence inline to make a blue one before adding it from the gallery. The two copies can drift apart, and the blue test is harder to read because image plumbing sits in the middle of its steps. I want one place that makes a single-colour test picture. The red and blue pictures should keep their size, colour and file names, and the tests should behave exactly as they do now.

`redPicture(File dir)` creates "red.png" in the given directory. It fills a 200 x 100 TYPE_INT_RGB BufferedImage with java.awt.Color.RED, disposes the graphics and writes the image as PNG. The later test builds "blue.png" in `app.getCacheDir()` with the same steps, only with BLUE. It then passes that file to `addPictureFromGallery` and waits for blue to be drawn at the placed point. The two copies differ only in the target file and the colour.

I'll pull the body out into a private static helper that takes the target File and a java.awt.Color and returns the file. `redPicture` stays public with the same signature and becomes a one-line call to it, so any other callers are unaffected. A simpler choice would be a helper taking a directory and a name, but passing the File keeps the call sites explicit about where each picture goes. Java also has no default arguments, so that version would gain nothing. I'm keeping the helper private because only this class needs it for now. The blue test collapses into a single call inside `addPictureFromGallery`. Inside the helper I'll rename the local image from `red` to something colour-neutral.

Nothing else should change. The size, image type, fill rectangle and PNG format stay the same, as do both file names and directories. The existing `waitForDrawn` checks for RED and then BLUE are the real guard. They should still pass unchanged, which confirms the refactor kept both pictures the same colour at the placed point.